The adapter behind the calendar details screen is named ActivityDetailsAdapter2, and its date listener is named DateSetListener2. These names say nothing about what the classes are for. I want them renamed to reflect the calendar details screen, with behaviour unchanged, so the code is easier to find and maintain.

ClearDatesDismissListener holds a final owner typed as ActivityDetailsAdapter2 and takes one in its constructor. Its onDismiss reads the adapter's logTag, logs "clearingDates() is called" and nulls startDate. Since the adapter class is being renamed to CalendarDetailsAdapter, the field type, the constructor parameter and the local variable in onDismiss all have to follow. Otherwise the file stops compiling. The dismissal logic itself stays as it is.

I am doing a plain rename rather than adding a subclass or type alias. Java has no aliases, and an extra shim class would keep the meaningless name alive. The same retyping is needed in the other listeners: ConfirmClickListener, SubmitClickListener, StartDateClickListener and EndDateClickListener. It also covers their static showDatePicker calls, the DateSetListener2 rename and a comment that names it, and CalendarDetailsFragment's import, field and local variables. Any remaining references elsewhere in the project still need a search. A test should check that dismissing the dialog still logs the message and clears the start date.